The review dialog's public entry point is called `show2`, which is an unclear name. There is no other `show` method, so the suffix tells callers nothing. It should be renamed to a plain `show`. All callers, doc comments and tests should follow, so the API reads naturally and nothing still points to the old name.

`ReviewDialog.show2(Activity)` builds the titles, messages and icons arrays, then runs the timed star intro. Callers include the settings screen's rate button, the install screen when the reviewed flag is exactly FALSE, and the account tests. Neither the name nor the class suggests why the "2" is there. Adding `show` beside it, or keeping a deprecated alias, would leave two names for one behaviour. A straight rename is cleaner.

The rename reaches past the method itself. The class comment and the fadeStar comment both mention show2 and need updating. The callers in `EBTE_SettingActivity` and `EBTE_InstallActivity` need updating too, along with the two calls in `AccountTest`. While I'm in the class, I'll also rename the unclear `view1` parameter of `submitFeedback` to `view`. Before settling on this, I still need to search the project for any other callers. The tests only need to call the new name and keep their current expectations: the rate button starts disabled, and a 4–5 star rating sends the user to the store.